When translating a party with a CUST private identifier into an MT field, the check that decides whether the customer-number line 8 form is used compares the country/issuer/identifier string itself against "33". It does not compare the string's length. As a result the wrong line format can be chosen. The decision should depend on how long the combined text is, as the neighbouring checks already do.

In the CUST branch, the condition calls greaterThan directly on the result of concatenate(Ctry, "/", findCustomerIssuerForPartyLine8(node), findCustomerIdForPartyLine8(node)), with "33" as the other argument. Every comparable check around it wraps the concatenation in length(...) before comparing: the outer "35" checks, and, in the sibling translators, the NIDN branch with "33". So this one compares the text itself rather than its size, which is almost certainly a slip. It makes the choice of translatePartyIdentification32_Complex_Number_Details_MTCustomerNumberLine8 depend on the content instead of the length. The fix is to wrap it in length(...) so it matches the pattern around it. Rewriting the expression some other way would only make it inconsistent with that pattern.

The same mistake sits in the other MX-to-MT translators, and it probably exists in more files than these, so I'll grep for greaterThan(concatenate( and fix each one alike. Tests should cover a CUST identifier whose country/issuer/id text is just over 33 characters, one at exactly 33, and one well under, and check that only the first takes the line-8 path.